The bookshelf screen and its helper classes compare download states against bare integers: 0, 1, 3 and 5. The sort dialog is opened elsewhere by its raw id, 3100, and the synopsis screen's "read" result is checked as a literal 1. A reader has to guess what each number means. If the download service or the synopsis screen ever renumbers a value, the shelf would quietly fall out of step. Each of these values should be referred to by a meaningful name shared with the component that owns it. Shelf behaviour must not change.

Today BookShelfActivity deals with download states only as numbers. When the download list loads, any entry whose state is 5 is reset to 1 and written back through BookDataManager.getDownloadDao(). Two places render a shelf cell, and both use the same rule. State 5 gets a small red error label. Otherwise states 0, 1 and 3 select the downloading, paused and waiting icons, and anything else falls to the default branch. The click handler pauses on 0, resumes on 1 or 5, and cancels on 3. The bulk-pause path pauses on 0 and on 3. BookShelfDownloadCallback feeds the same numbers into updateDownloadState from onStart, onPause, onWaiting and onError. Separately, onActivityResult treats resultCode 1 from request 100858687 as "read". OpenDialogListener calls showDialog(3100), even though the activity already holds that value in a private SORT_DIALOG_ID.

The numbers belong to the download service and the synopsis screen, not to the shelf. So the names should live with those owners. I'll refer to DownloadManagerService.STATE_DOWNLOADING, STATE_PAUSED, STATE_WAITING and STATE_ERROR, and to SynopsisActivity.RESULT_READ. I could declare private constants inside BookShelfActivity instead. That would read better, but it would still be a second copy of values the service defines. Nothing would tie the two together, and BookShelfDownloadCallback would need its own copy as well. For the dialog id, the constant already exists. I only need to relax it from private to package-private so that OpenDialogListener, in the same package, can use BookShelfActivity.SORT_DIALOG_ID. I'll update that class's doc comment to match.

The values must not move. States are persisted in DownloadData rows through the DAO, so the names have to equal exactly 0, 1, 3 and 5. Otherwise existing rows would be read wrongly and the error-to-paused reset would stop matching. RESULT_READ likewise has to stay equal to whatever SynopsisActivity passes to setResult. That is probably 1, and I need to check it rather than assume it. The download states are used as switch labels, so they must be static final int compile-time constants, not computed values. The unnamed states 2 and 4 are not referenced here, and they keep landing in the default branches as before.

Some existing comments still describe the rules numerically. Examples are "State 5 shows a 12sp error label" and "Active (0) and waiting (3) downloads are paused". They stay accurate as long as the values are unchanged, so I'll leave them alone for now. The request code 100858687 also stays a literal. Naming it would mean tracing where it is issued, which is outside this pass.

Beyond BookShelfDownloadCallback, which needs a new import of DownloadManagerService, I should search the package for other spots that compare download states or call showDialog with 3100. Any remaining literal would undermine the point of the change. I also need to confirm that the service and synopsis constants are public and reachable from this package.

A test should pin the behaviour, not the names. An entry persisted with the error state should be rewritten as paused when the list loads. Cell rendering should pick the error label for the error state and the matching icon for each of the downloading, paused and waiting states. The click handler should route downloading to pause, paused and error to start, and waiting to cancel. The bulk pause should touch only downloading and waiting entries. A small assertion that the constants equal 0, 1, 3 and 5 would guard against accidental renumbering.